Several helper classes used for the news feed's hand-written dependency wiring are being renamed across the project. The fallback setup in NewsFeedFragment, which runs after state restoration, still uses the old names. It needs to follow the new names so the build compiles, with no change in behavior.

When `feedView` is null, which happens for example after the state is restored, `NewsFeedFragment` rebuilds its dependencies itself. It wraps an `ActivityContext` from `requireActivity()` in a `ContextHolder` and runs `Preconditions.checkBuilderRequirement` on it. It takes the loader provider from `CategoryFeedSourceProvider`. It gets the feed view provider from the `FeedViewFactory` singleton and builds a `ContextHolderProvider`. Those go into `NewsFeedFragmentFactory` to produce `vmFactory`, and `feedView` comes from the same provider. The holder, the provider and the factory now carry different class names, so these references break.

I only swap the type names and keep the wiring, the constructor arguments and the local variable names as they are. The holder's null check with the "fragment" message sits in the holder class itself, and `NewsCateAdapter` points at the same renamed singleton. Because of that, both setup paths still hand out the shared logging `FeedView`. Other callers of the old names probably exist among the unshown files, and a full build should catch any that are missed. A test should recreate the fragment through the restore path and confirm that `vmFactory` and `feedView` are both set.